The registry that owns the authentication task view factories is called `ProviderRegistry3`, a name that says nothing about what it holds. It should have a name that reflects its role as the registry of authentication providers, so readers of the factories and the controller module understand it at a glance.

Today `TokenOptionViewFactory` keeps a `ProviderRegistry3` owner. It takes it in its constructor and passes `ProviderRegistry3.contextOf(owner)` to `TokenOptionPanel` when it builds the view for an `AuthenticationMobileTokenTask`. The flicker challenge and flicker response factories follow the same pattern. `ControllerModule` creates the registry from the screen context. The trailing "3" is unclear and hides the purpose of the class. This is a pure rename to `AuthenticationProviderRegistry`. Behaviour stays the same: same constructor, same static `contextOf`, same panel arguments.

I'm renaming rather than adding an alias or a wrapper subclass, because a second name would keep the confusion alive. Every reference has to move together, and that includes the registry class itself and probably other helpers or tests not covered yet, which still need a check. The existing view tests should keep passing unchanged apart from the type name. No new test is needed beyond compilation.